GaeaResponse claims to be Serializable, but it keeps parsed org.json values in its fields. Those values are not serializable, so writing a response to an object stream, such as passing it in an Intent or Bundle, can fail. A response should survive a serialize/deserialize round trip with its code, messages and data intact.

Right now responseJSONObject and data hold whatever the JSON parser produced, typically a JSONObject or JSONArray. Neither implements Serializable, so default serialization of GaeaResponse throws NotSerializableException as soon as either field holds one. responseString already holds the full raw text, and the parsing that fills code, message, messageCN and data is in the parseJson path, which the constructor probably uses. I can mark the two JSON fields transient and rebuild them after deserialization from responseString, rather than writing them out by hand or changing their types to strings. Changing the types would force every caller of the getters to change.

In a custom readObject I call defaultReadObject and then parseJson. If reparsing throws JSONException, I wrap it in InvalidObjectException, since readObject may only throw IOException or ClassNotFoundException. data is still filled only when code is 0, the same as on first parse. A test should serialize and deserialize responses that carry object data, array data and a non-zero code, and check that every field matches the original.